OfflinePreWarmerFactory and its sibling factories each implement the old InstanceFactory contract, but their accessor names differ (get, create, provide). I want them all on one common factory interface with one accessor name, so the graph can call any of them the same way.

Right now OfflinePreWarmerFactory implements InstanceFactory, and its get() builds an OfflinePreWarmerImpl from three providers. It takes an Optional by casting coldBootHelperProvider to ProviderWrapper, an AssistantHub by casting graphProvider to AssistantHubProvider, and an Executor from executorProvider. The siblings don't agree on a name: CacheEntrySupplier and ExecutorBoundProvider use get(), LegacyHolderFactory and ParamsProvider use create(), and DriveContextProvider uses provide(). Nothing can treat them uniformly. So I'm moving every factory to the aalj interface (its name is unclear) and renaming each accessor to b(). I'm not adding bridge methods that keep the old names, because that would leave two entry points per factory.

The body of the factory stays the same, and so do the casts. A wrongly typed provider still fails at cast time. What needs checking is every caller that invokes get(), create() or provide() on these factories directly. DriveContextProvider, for example, still calls get() on a ColdBootStateProvider, so those call sites probably need updating as well. A test should pin two things. First, b() returns a fresh OfflinePreWarmerImpl that is wired from the three providers on each call. Second, the factory is usable through the new interface.